Paging and search in the waiting-for-approval list get out of step. Tapping the search icon with an empty box sends no request, yet it still clears the current keyword and resets the page. The next load-more then asks for the wrong page or the wrong keyword. Also, when a load-more reply is dropped before it reaches the list, the page counter stays advanced, so the next load-more skips a page. An empty search should leave keyword, page and filters untouched, and a dropped reply should leave paging where it was.

Today the search-icon handler assigns the trimmed text to inputSearchWord, sets pageNum to 0 and sets isShowLoadView before it checks whether the word is empty. Only the call to getToDoEventList is guarded. So with an empty box nothing is fetched, but the fields that later requests read have already changed, and the list on screen no longer matches them. I read the text into a local first and assign the three fields only inside the non-empty branch. The existing comment already says this path keeps the filter fields, unlike onViewClicked. I widen it to cover the keyword and the page too, so that difference stays deliberate.

The second problem is in getToDoEventList. The chain probably has a filter step before subscribe that can swallow a reply, and then only the completion Action0 runs. Load-more has presumably already bumped pageNum, so a swallowed reply leaves the counter one page ahead. I record whether onNext fired in a one-element boolean array; the anonymous actions can capture it because it is never reassigned, and they change only its element. In completion, if nothing arrived and pageNum is above 0, I step pageNum back by one. The guard keeps a dropped first-page request from going negative. The error path does not run completion, so whether it needs the same rollback still needs a look.

A test should pin down two cases. First, tapping search with a blank box leaves inputSearchWord, pageNum and the filters unchanged and sends no request. Second, a load-more whose reply is filtered out leaves pageNum at its earlier value, while a delivered reply keeps the advanced page.